The company verification tests run under Robolectric's default legacy graphics, so pictures the app loads are never really decoded. Because the start command hosts the real app, these tests should decode images for real, and image-handling problems in the company and legal-person or proxy flow should surface in tests.

CompanyAuthTest runs under RobolectricTestRunner with no graphics mode set, so it gets the legacy shadows. There, bitmap decoding returns placeholder objects and never decodes the actual image pixels. The flow under test probably involves pictures, such as licence or ID photos. Since the app is hosted through the start command, a test that passes on stubbed bitmaps can hide decoding failures that the real app would hit. Switching the class to native graphics makes Robolectric decode the images for real.

I'm setting the mode per class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than through a global properties file, so the change stays scoped and visible where it matters. I'm also updating the class comment to say why the annotation is there. Sibling test classes that drive the same start command probably need the same annotation, and I still need to check them. The tests should confirm the picture steps of the company flow still pass against StubServer once decoding is real.